The product handler's "show in library" action still takes its TitlesType from the old LibraryDataSource in the data package. That type now lives on LibraryBaseViewModel, and other library code already uses the view model. The handler should follow so that the "all titles" filter keeps working and compiles.

Today showInLibrary casts the host activity to LibraryActivity. It then calls applyArchiveFilter with LibraryDataSource.TitlesType.ALL, clears the stack filters, turns archive mode off and highlights the product. The only tie to data.LibraryDataSource is that enum constant. A related handler already imports com.lorvoro.lib.library.model.LibraryBaseViewModel, so the filter types have probably moved to the view model. The fix is to switch the import and use LibraryBaseViewModel.TitlesType.ALL. Another option is to keep an alias or bridge in LibraryDataSource, but that would keep two parallel enums that could drift apart.

I still need to check that LibraryActivity.applyArchiveFilter now accepts the view model's TitlesType, and find any remaining LibraryDataSource references. The cast still fails for any host that is not a LibraryActivity, and this change leaves that as it is. A test should confirm that "show in library" applies the ALL filter, clears stack filters, leaves archive mode off and highlights the product.